ImageUtils depends on in-project wrapper types where the real libraries should be used. It builds its empty header list with a local constructor, takes an AppUtils3 in resolveSize, and relies on Assertions.fail(). The module is moving to genuine OkHttp/Retrofit/Media3 APIs, so ImageUtils should use those directly and keep behaving the same.

ImageUtils builds emptyHeaders by passing an empty String array to a ParameterHandlerList constructor. resolveSize branches on StringUtils.kindOf(i) and calls Assertions.fail() for values it does not expect. Related code, such as ApiService, is being moved to real OkHttp and Retrofit types. I want ParameterHandlerList to become an import alias for okhttp3.Headers. Keeping the alias means the field's declared type keeps its current name. Headers has no public array constructor, so I will spread the empty array into Headers.headersOf. The empty ArrayList's capacity of 20 still adds no elements, as the doc comment notes.

In resolveSize, the parameter type becomes SizeDimension, and I will switch on i directly rather than going through StringUtils.kindOf. Media3's Assertions has no fail(), so checkState(false) takes its place. It throws, and the trailing 0 only satisfies the compiler. Callers passing an AppUtils3 probably need a look. A test should check that emptyHeaders has size zero, that PixelSize returns px, and that an unexpected i throws.